CubeSurface.transitionTable is becoming a lazily built kotlin.Lazy value instead of a CubeFaceRef, and WvSolver still declares it as CubeFaceRef, so it no longer compiles. WvSolver should build against the new type, and its corner filtering should stay exactly as it is.

In the corner loop, WvSolver copies CubeSurface.transitionTable into a local typed CubeFaceRef and never uses it. It then keeps each ThreeSurfaceShape whose colors map contains FrontFace.INSTANCE. Because the field's declared type is changing to kotlin.Lazy, that assignment no longer type-checks. The cube.CubeFaceRef import is probably left unused here, so I swap it for kotlin.Lazy.

I could delete the dead local outright. But reading the static field may be what triggers CubeSurface's class initialisation, so I keep the read and change only its declared type. Reading a Lazy does not force its value, and nothing here calls getValue, so behaviour is unchanged. The same edit is needed in PllSolver, ZbllSolver, F2lSolver, CollSolver, OllSolver and MediaCodecHelpers. A test should confirm that WvSolver still keeps exactly the corners that contain FrontFace.